The Adobe analytics logger is only checked for a single playback: a session starts with the movie's title and ends when the movie ends. Nothing checks what happens after the player releases that session and a new one begins. A second play has to be tracked too, not silently missed. The test should prove the logger follows the next session, the way it does on a real device.

Today AdobeAnalyticsLoggerTest creates one media session, starts the movie, and waits for "trackSessionStart" and then "trackSessionEnd" in the heartbeat log. The logger probably watches a session through a MediaController, and on a device, when the session is released, the controller hears that the session was destroyed, so the logger can let go and pick up the next session. Under Robolectric that callback never fires. Sessions and controllers are not joined, and the existing bridge only routes transport controls to the session callback. So a release-then-replay test could not reflect device behaviour.

I am extending the bridge rather than faking this inside the test. A shadow on MediaController records each controller made for a token. Session.release, filtered to run after the real release, calls executeOnSessionDestroyed on those controllers. Robolectric's tokens all compare equal, so the controllers have to be keyed by identity, not in the HashMap used for callbacks. Otherwise one session's release would reach the controllers of every session. This test's @Config has to list both shadows, and StartProgram's config also needs the new Controller shadow next to Controls. The test then calls releaseSession, idles the main looper, clears the log, creates a fresh MAIN session, plays the same movie, and asserts that trackSessionStart appears again with the full title string. Clearing the log first keeps the earlier start from satisfying the check.